The offer wall screen misbehaves in three small ways. If required permissions are missing it closes, but on the next open it skips the permission check entirely. Offer tips that arrive as the literal text "null" are shown to users as real tips. The sign-in reward toast uses a raw number for its duration instead of a proper long duration. All three should be fixed.

In `NetAgencyOfferActivity`'s setup, `checkPermissions` is set to false before the manifest permission check runs. When a permission such as INTERNET is missing, the activity shows its error and calls `finish()`, but the flag is already cleared. Probably it persists across launches, so the next open skips the check and runs into `PointsManager` without the permissions the SDK needs. I'll clear the flag only after the check passes, just before the code reaches `PointsManager.getInstance`, so a failed check repeats until the permissions are really declared.

The tip fields `setupTips` and `beforeTips` are already reset to null when they equal "00". The server can also send the word "null", which currently gets displayed as a tip, so I'll treat that string the same way. The toast passes 3000 as its duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary number probably does not give the intended long display, so I'll use `Toast.LENGTH_LONG`. Tests should check that a failed permission check runs again on the next launch, that "null" and "00" tips both count as absent, and that the sign-in toast uses the long duration.